Several activities extend the shared base activity but override lifecycle and toolbar hooks under names the base does not declare: onRightButtonClicked, observeViewModel, loadData, inflateBinding, setupToolbar and similar. Those overrides do not compile, or are never called, so screens lose their bindings, observers, intent reading and toolbar setup. Some also call showToast with a String or read a toolbar property, neither of which exists on the base. The base activity should accept these names and run each hook at the right point in the lifecycle, so the existing subclasses build and behave as written without being rewritten.

Today the base activity declares createBinding as abstract, while onToolbarRightClick and onInitData are empty open methods. There is no observer hook and no hook that runs after the toolbar buttons are wired. showLoading and hideLoading are the only way to reach the loading dialog, and showToast takes only a resource id. A subclass that overrides onRightButtonClick, readIntentData, bindObservers or showDialog therefore declares an override of nothing. A subclass that implements only inflateBinding leaves createBinding unimplemented.

I could rename each method in every subclass. That means touching many screens, and the fragment base is already getting the same treatment, where initObservers, initOthers and initViews forward to the alternate names. So I keep the canonical hooks and make each one forward to its aliases. onToolbarRightClick calls onRightButtonClicked, onRightButtonClick and onToolbarActionClick in turn. onInitData calls loadData, initData and readIntentData. A new setupObservers fans out to observeViewModel, observeData and bindObservers, and I call it right after setupViews and before onViewReady. setupToolbar runs at the end of the toolbar wiring, so icons and titles set there are not overwritten. createBinding becomes open and returns inflateBinding cast to B. The default inflateBinding throws IllegalStateException("no binding"), so a screen that implements neither fails early with a clear message. showLoading and hideLoading delegate to showDialog and dismissDialog, and I add showToast(String), which goes to showMessage, plus a toolbar getter.

There are some edge cases. If a subclass overrides onToolbarRightClick or onInitData without calling super, its aliases stop running. That is what happens today anyway, so the forwarding is no worse. If a subclass overrides two aliases of the same hook, both run, in the order I chain them. The cast to B is unchecked and erased, so a wrong binding type probably surfaces only when the binding is used. The isShowing guard moves into showDialog, which means a subclass replacing showDialog also replaces the guard against showing the dialog twice.

Tests should check that an activity overriding only onRightButtonClicked reacts to the right toolbar click. They should check that a screen implementing only inflateBinding gets its binding, and that one implementing neither throws "no binding". setupObservers should run once per creation, after setupViews. Calling showLoading twice should still show one dialog.